The click listeners attached to items in the ad video flow adapter are hard to read. In the favorite toggle listener, the field holding the adapter is called "holder", so calls like holder.context or holder.album suggest a view holder rather than the adapter. The constructor also takes the item position as a bare "i". Sibling listeners have the same problems. I want these listeners named consistently after what they hold, so readers and reviewers can follow them without reading the constructor first. Behavior, analytics events and labels must stay exactly the same.

Today FavoriteToggleListener keeps a reference to AdVideoFlowAdapter in a field named holder, plus the ImageView, the Video and a position that the constructor receives as i. In onClick it checks whether the icon is selected. If it is, it plays the enter animation, clears the selection, calls LoadController.instance.requestUrl, and sends an "unfavor" stats event and a "favorite_list_cancel" analytics event. If it is not, it plays the exit animation, selects the icon, sends "favor", adds the item to LoadController, posts a VideoLikeRequest and sends "favorite_list". Every read of context, type, tag and album goes through holder. That name makes a reader think of a ViewHolder, which these fields do not belong to.

The fix is a pure rename. I call the field adapter because that is its type and role, and I call the constructor parameter position to match the field it sets. I am choosing a rename over something heavier, such as passing in only context, type, tag and album. The listener reads those live from the adapter at click time, and copying them at construction could change what gets reported if the adapter's album or tag changes later. The comment about needing the album also has to say adapter.album, so it still matches the code.

For consistency I am giving the sibling listeners the same treatment. FeedItemClickListener's outer, BannerClickListener's holder and the other listeners' i parameters all become adapter and position. MoreEpisodesClickListener is the exception: its int goes into event.episodeInfo, so I name it episodeCount and fix its doc comment to match. The listener that posts a VideoRequest is being renamed and moved as well. Constructor callers pass arguments by position, so apart from callers of the renamed VideoRequest listener they should compile unchanged. I still need to search the project for anything outside these classes that reads the old field names or refers to the old class name.

Nothing observable should change. A test should check that clicking an unselected icon selects it and sends "favor" and "favorite_list" with the label idNumber_label_position. It should also check that clicking again clears the selection and sends "unfavor" and "favorite_list_cancel" with the same position.